The guest login quiz screen crashes while binding if the style-and-navigation configuration sends a style list that is shorter than the binding expects. A title, button, heading or content list that is present but missing an entry makes the screen throw IndexOutOfBoundsException and fail to appear. The screen should still render from a partial style configuration, treating any missing entry as absent and using whatever default styling that gives. The quiz pass, question detail and question list screens read these lists the same way, so they should behave the same.

The binding pulls the title, button, heading and content lists from styleAndNavigation. Each one is guarded only by a null check. After that it reads fixed positions with a plain List.get: index 2 of title, indices 0, 1 and 3 of button, and 0, 1 and 2 of heading and content. The comment over these reads already admits the cost. A non-null list that is too short throws IndexOutOfBoundsException during binding, and that takes down the whole screen. The config comes from outside the app, so the binding cannot rely on the list lengths.

One option is to put a size check around each block. That would drop every value in a list because of one missing index, and it spreads ad hoc conditions across four blocks. A better fit is a bounds-aware read: index lookup through getFromList, which returns null when the index is at or past the end of the list. The local variables already start as null when styleAndNavigation or a list is null, so a missing entry gives the same state the binding already handles for a null list. The existing null checks stay as they are. I also need to reword the comment so it says that out-of-range reads give null, not that they throw.

For edge cases, an empty list now gives all nulls. A button list of three entries keeps entries 0 and 1 and gives null for index 3. Index 2 is not read from the button list in this file, so it has no effect here. Null entries inside a list pass through as null, just as before. I should check that getFromList is reachable from this class and also handles a negative index. It probably comes from the data binding base helpers. The downstream setters should probably treat a null font, size or color as "leave the default", but that still needs a look.

The same pattern lives in PassFragmentBindingImpl, QuestionDetailFragmentBindingImpl and QuestionListFragmentBindingImpl, and I will change them all together. A test should bind this screen with short lists, such as a two-entry title, a three-entry button and an empty content list. It should confirm that no exception is thrown and that the indices present still apply while the missing ones come out null.